When a conformance check search gives only a provider id, with no member id and no email, the specification still adds an email equality predicate using a null email. As a result it does not find the check that belongs to that provider. A search on the provider alone should return that provider's check, so callers can look checks up by provider without knowing a member or email.

In BiddingConformanceCheckSpecification, the member id takes precedence. When it is empty, the plain else branch always adds cb.equal on "email" with whatever getEmail returns, even null. An equality against null probably matches nothing. So a probe that carries only providerId "P2" also gets an email restriction that filters out every row, and the provider filter never has a chance to match. I will guard the email branch with !Lang.isEmpty on the email, so that branch adds nothing when no email is given. That keeps the member-first precedence and the existing behaviour for member and email probes. The alternative is a cb.isNull match on email, but that would mean "email is absent", which is not what an omitted field means here.

The existing test already covers the member probe, which returns P1, and the email-only probe, which returns P2. I am adding a probe that sets only the provider, "P2". I expect it to return exactly the row with email e2@example.com. That assertion shows the empty email no longer constrains the query and that the provider filter is applied on its own.